The view binding classes implement an unclearly named interface, e1.c_2, and look up their required children through e1.d_2.a. They should rely on the standard AndroidX view binding contract and child lookup, so they are readable and work with code that expects a ViewBinding.

ActivityAdLayoutBinding implements e1.c_2, and its bind method looks up ad_close_iv and then ad_webview through e1.d_2.a. If either lookup returns null, it breaks out of the missingId block. The names c_2 and d_2.a say nothing about what they are. Going by the call sites, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to declare androidx.viewbinding.ViewBinding and to call findChildViewById directly. Keeping a wrapper around the e1 types would leave the same unclear naming in place.

The lookup order must stay the same: the close icon first, then the WebView. That way, when both are missing, only ad_close_iv is reported. The other binding classes need the same switch, import changes included. After that, any remaining users of e1.c_2 or e1.d_2 still need a look. A test should bind a layout that is missing each id in turn, check that the reported id matches, and check that the binding can be used as a ViewBinding.